Cloud folders show up with no item count and no display name. The folder projection's SELECT aliases the count and name columns to names that the record import step does not read, so those fields come out empty. The query's column names need to match what importRecord expects, so that cloud folder listings show their counts and names.

Today getProjList builds the SELECT list for CloudFoldProjectProvider. It aliases count(FOLDERNAME) as FOLDERSUM and FOLDERNAME as MDISPLAYNAME, and the SUM constant also holds "FOLDERSUM". The importRecord side reads columns named MEDIACOUNT and DISPLAYNAME, so it probably never finds the aliased columns in the cursor. The count and name are lost there. The simplest fix is to rename the aliases inside the FOLDERSUM and MDISPLAYNAME strings to MEDIACOUNT and DISPLAYNAME, and to set SUM to "MEDIACOUNT". Changing importRecord to read the old aliases would be the other option, but the shared reader is probably used by other projection providers as well, so I'd rather match the provider to the reader.

SUM is public, and it may be used elsewhere in an ORDER BY or a lookup. Its value needs to stay equal to the new count alias, and I still need to check its callers. The constant names stay the same, so code that references them does not change. A test should run the cloud folder query and assert that each folder record has a non-empty display name and the correct media count.